The variable names in Util.charToBytes are unclear: the input char array and the output byte array are called arr and arr2, so a reader cannot tell which is which without tracing the code. Rename them to describe their contents. Behavior must not change.

charToBytes wraps the incoming char array in a CharBuffer and encodes it with the DEFAULT_ENCODING charset. It copies the range from position to limit out of the encoder's backing array, zeroes that backing array, and returns the copy. The logic is fine, but the names arr and arr2 say nothing about contents. The second one even suggests it is another char array rather than the encoded bytes. This method is about making sure no stray copy of the text is left behind, so the names should make plain which buffer is the input and which is the returned copy. That matters to anyone checking that the right one is zeroed.

I'm renaming the parameter to chars and the result to bytes, and keeping cb and bb as they are, since they are short and clear. A parameter rename doesn't touch callers in Java, and the signature types stay the same. Nothing else needs changing. Existing tests should still pass as they are. A test could confirm that the output round-trips to the original text and has exactly the encoded length, with no trailing padding from the encoder's buffer.